The comments in the data binding mapper classes refer to a method called a(), but no method by that name exists. The method they describe is getDataBinder(). Readers following these comments are misled. The comments should name the real method so they match the code.

In TeamMatchesDataBinderMapper, the class Javadoc says each of the three layouts needs a local id, a lookup tag and a branch in a(). A comment inside getDataBinder also says that a() returns null when the layout is not one of these three. The method is actually getDataBinder. It looks up idToLayoutMap and sets binding to null when localLayoutId is less than or equal to zero. So the comments point at a name nobody can find. TeamInputDataBinderMapper also refers to a(), including in the note about local ids starting at 1, so it gets the same fix.

Only the comments change. The lookup and the null path stay exactly as they are, so there is no behaviour to test. I will rename the references rather than reword the explanations, because those explanations are still correct. Other mapper classes probably repeat the a() wording and still need a look. A quick search for "a()" across the mappers should catch them.